The Explore screen test checks that search finds titles and that a nonsense query shows the "no results" state. It never checks what happens when the user then empties the search field. We want the test to confirm that clearing the query brings back the selected category's grid, instead of leaving the screen stuck on the empty state. That recovery is what users actually depend on.

The Explore test opens the Explore route with focus requested and waits for "The Long Road" in the category grid. It asserts that the text field is focused, types a search, then appends " zzz" and submits with the IME action. At that point it waits for the txt_no_search_result_title text and stops. So the move from the empty-result state back to browsing is never exercised, and a regression that keeps the empty state after the field is emptied would go unnoticed.

I'll extend the same test rather than writing a new one, because the needed state (a query with no results) is already built up there. After the empty state appears, I'll clear the field with performTextClearance, which needs its import, and wait for "Tigris Tales" / "حكايات دجلة" to reappear. That proves the chosen category's grid is back. I use named(...) so the check holds in either language. I deliberately don't send another IME action, so the test pins down that clearing alone restores the grid. I'll rename the test to say it covers this, and keep the 10-second wait the other steps use.